When `useBuilder` is set, `DefaultValuesRepository` builds its own database through helpers with unclear names (`g_2.a`, `builder.a()`, `builder.b()`). Nobody can tell what kind of database this gives. Callers that want an isolated repository, mainly tests, need a private, non-persistent database that can be queried from the main thread. The code should say so plainly.

Today the `useBuilder` branch calls `g_2.a(app, DefaultValuesDatabase::class.java)`, then `builder.a()`, then assigns `builder.b()` to `database`. The other branch uses the shared `DefaultValuesDatabase.getDatabase(app)`. From the names alone I can't tell whether the private database is in memory or what `a()` configures. The comment only says the branch builds its own database instead of the shared instance. The intent is an isolated throwaway instance, so I'll use Room's standard API: `Room.inMemoryDatabaseBuilder(app, DefaultValuesDatabase::class.java)`, then `allowMainThreadQueries()` and `build()`. That states the in-memory, main-thread behaviour directly, not through opaque helpers. I'm making the matching change in `DefaultValuesDatabase.getDatabase`, which will use `Room.databaseBuilder(...).build()` with `databaseName`.

`DefaultValuesDatabase` still extends `h_2`, and that base class needs a look to confirm it is Room's database base. If it isn't, `build()` won't type-check. The `o.b` imports stay as they are. A test should check three things with `useBuilder` true. First, `dao` is non-null and queries work on the calling thread. Second, two repositories don't share data. Third, nothing persists after the instance goes away. A second test should check that `useBuilder` false still returns the shared singleton.